Two helpers in MainActivity, getEnvironmentSize and the calorie calculation, store a value in a local variable only to return it on the next line. This adds noise and confuses later readers. The cleanup should tidy these spots while leaving what each method returns exactly as it is.

In getEnvironmentSize, the path string goes into blockPahtString, a misspelled local used only once to build the StatFs. The total block count times block size goes into tog, which is returned straight away. The calorie method computes weight * sporthr * K into calorie, then returns it after some blank lines. None of these locals carry meaning. I will pass blockPath.getPath() straight into StatFs and return the expressions directly. I am keeping bloSize and K because they name steps in the arithmetic, so removing them would not make the code clearer.

The order of evaluation and the types stay the same. The multiplication is still an int block count times a long and still double arithmetic, so the results cannot change. This is part of a wider tidy-up of single-use temporaries and redundant casts in other classes, so I will only touch these locals. A quick check that both methods return the same values as before is enough.